The single-tax (INN) screen no longer builds against the shared UI components and the TaxItem model. Many of its calls pass named arguments that those declarations don't accept: the short info header, the pay and split-pay buttons, the tip, the expand arrow image, the extra-info block, and the sample TaxItem in the preview. I want the screen to compile and the preview to render again, with the same look and behaviour as before, so the module builds and the screen can be worked on.

Right now OneTaxInnScreen calls several shared pieces with named arguments that don't line up with their parameter names. TaxShortInfo gets date, sum, commission, sumMessage, isPaid, stringHistoryPay, onHistoryPayClick and rightIcon. The other caller I am updating at the same time, EnpTaxItem, moves to inn, fromDate, mainPrice, cents, extraAction, extraTitle and extraIcon. So the names on this screen are stale, and Kotlin rejects the unknown named arguments. The same problem shows up in MainButton and TaxesOutlineButton (text), Tip (tipText), the expand arrow image (id), the extra-info block (payersTitle, calculator, legalAct, isShowAddressMessage), and the preview's TaxItem constructor.

The fix is to rename each argument to what the declaration really expects, and nothing more. I could add deprecated overloads or aliases on the components to accept the old names. But other call sites are already moving to the current names, and keeping two vocabularies would only hide drift. So I change the call sites only. The values passed stay the same except in the preview. The date is still formatted with "dd MMMM yyyy", and a null fromDate still falls back to an empty string. The payment-history label is still R.string.payment_history only when hasHistoryPay is true. The history click still goes through onHistoryPayClick?.invoke(taxItem), so a null handler does nothing. The arrow still switches between ic_arrow_up and ic_arrow_down on isExpanded, and the extra-info block still gets null for the former legalAct slot, now called tip.

One mapping needs care. TaxShortInfo used to get isPaid = false, and the matching parameter is now isShowInn. I pass isShowInn = false and update the comment above the call, which said isPaid is always false. I have to check in TaxShortInfo that false for isShowInn gives the layout this screen is meant to have. The name suggests it hides the INN line, and that may or may not match what the old flag did here.

The preview needs more than renames. price becomes commonPrice, paymentDate becomes whenPay, and legalAct becomes tip. Neither isEnp nor isShowTip is among the constructor parameters the other preview uses, so I drop them and set isShowPartPayButton = true and hasAddress = true instead. Setting both to true keeps the split-pay button and the address link visible in the preview. isEnp is still read from taxItem on the screen, so it is probably derived from type = TaxType.ENP now, and I want to confirm that. The amounts should stay consistent: 2000.33 with mainPrice "2000" and cents "33".

Nothing outside this file depends on these names, since they are only argument labels. The components, the model and the sibling screens are changing in step. I still want a full module build, because other screens may hold the same stale labels.

For tests, a compose UI test on OneTaxInnScreen should check a few things. The history label appears only when hasHistoryPay is true. Tapping it calls the callback with the same taxItem, and nothing crashes when the callback is null. The split-pay button shows only when isShowPartPayButton is true. A null fromDate gives an empty date string. A preview screenshot check would catch any layout change from the isShowInn mapping.